In the old SYS part list screen, liking or unliking a row crashes the app if that row has scrolled off screen before the like result arrives. It should not crash: the stored like state and count should still update, and the row should show them when scrolled back into view.

After a like request, the handler updates lastData (isSelfLike, likeSize) and then fetches the heart icon and count views for likePosition through mFootAdapter.getViewByPosition. It hard-casts the results to ImageView and TextView. getViewByPosition returns null when the row at that position has no view holder, because it has been scrolled out and recycled, and the hard cast of null then throws. The data update happens before the view lookup, so the model is already correct at that point. Only the direct view refresh fails.

I'll switch to safe casts and return early when either view is missing. The adapter's normal bind then draws the current isSelfLike, likeSize and isCanLike state when the row comes back. I'm not calling notifyItemChanged here, because the visible case already updates the views in place. A test should like a row, scroll it off screen before the response, and check that there is no crash and the row shows the updated state once it is visible again.